The seal module imports its logging and ASN.1 classes from the vendor's repackaged namespaces (cfca.org.slf4j and cfca.sadk.org.bouncycastle), not from the standard slf4j and Bouncy Castle libraries. So a project that embeds the module cannot route its logs through its own slf4j binding, and it ends up carrying a second, renamed copy of Bouncy Castle. We want these classes to use the standard org.slf4j and org.bouncycastle packages. The external PKCS#7 signer must still emit the same bare DER SEQUENCE of R and S for SM2 signatures.

In AbstractExternalP7Signer, Logger and LoggerFactory come from cfca.org.slf4j. The ASN.1 types all come from cfca.sadk.org.bouncycastle: ASN1EncodableVector, ASN1Integer, DERSequence, DERSet, ContentInfo, PKCSObjectIdentifiers, BigIntegers and the rest. The same pattern repeats across the util, config, bean and seal.util packages. Most of the work is retargeting imports. The class names and most method signatures match between the repackaged copy and upstream, so for nearly every file the import change is all that is needed.

One call does not carry over. Where the signer turns a raw signature into a SEQUENCE of R and S, it calls BigIntegers.fromByteArray(R32Bytes, 32) and passes the result straight into an ASN1EncodableVector. That two-argument helper seems to exist only in the repackaged BigIntegers, and it probably returns something that is already ASN.1-encodable. Upstream Bouncy Castle has no such overload. Its BigIntegers returns a plain BigInteger. So I build each element myself: interpret the 32 bytes with BigIntegers.fromUnsignedByteArray and wrap the value in new ASN1Integer. ASN1Integer is already imported. I considered new BigInteger(bytes), but that would read a component whose top bit is set as negative. The unsigned helper avoids that and says what it means.

Edge cases sit in the encoding. If the high bit of R or S is set, DER needs a leading zero byte, and ASN1Integer adds it. If a component has leading zero bytes, the value is shorter and DER drops the redundant zeros. I don't know exactly what the old helper emitted in those cases, so I should compare the bytes from a few signing runs against the earlier output rather than assume they match.

Not everything can move. The verification utility still needs cfca.sadk.org.bouncycastle.asn1.sm2.ASN1SM2Signature, which upstream lacks, so that file will mix both namespaces. I also need to check every place where a standard org.bouncycastle object crosses into a cfca.sadk API. One example is DERSet or ContentInfo handed to PKCS7PackageFacade or used with PKCS7SignedData. If those APIs still declare the repackaged types, the code either won't compile or will need a conversion through encoded bytes. The build also needs real slf4j and Bouncy Castle dependencies, including bcpkix for TimeStampToken, and the remaining files outside this set need the same import sweep.

A test should feed the R/S packing fixed 32-byte values. One case should have the high bit set and one should have leading zero bytes. The test should parse the output with ASN1Sequence and assert two ASN1Integer elements whose values equal the unsigned interpretation of the inputs. It should also check that the sequence is bare, with no algorithm identifier around it. A signing and verification round trip through the seal flow would catch type mismatches at the library boundaries.